The activity reads and writes its saved list position by calling getPreferences with a bare 0. Readers have to know that 0 means private mode, and sibling activities repeat the same literal. Spell out the mode name so the intent is clear, with no change in behaviour.

In this activity, one place saves the list position (falling back to 0 when position is -1) and another restores "listIndex" to scroll the layout manager. Both call this.getPreferences(0). The 0 is the numeric value of Context.MODE_PRIVATE, so the code works, but the literal hides that and invites someone to "fix" it to a different number. Using the named constant makes the private, per-activity file explicit. The value passed is the same, so the same preferences file is opened and already-saved positions still restore.

I need to confirm that Context is imported here. The file may only import SharedPreferences. The sibling Radio activities get the same treatment, including comments that mention getPreferences(0), though Radio257278's comment is reworded to "the getPreferences file" rather than naming the mode. A test should save a position, recreate the activity, and check that the list scrolls back to the same index.